The worth-travel screen's contract is out of step with what the screen does. It lists events but still speaks of goods, titles and generic loading, and it no longer matches the method names its presenter uses. It should read like the travel-goods and event-tag list screens, so the three can be wired and maintained the same way.

Today the View side of WorthTravelContract is modelled on the goods list: showTitle, showGoods, replaceGoods, resetList, showEmpty, appendGoods, setLoadMoreEnabled, showToast, showLoading and hideLoading. The Presenter side declares loadImage, refresh, reload, loadMore and retry. But WorthTravelPresenter overrides loadBanner and loadInitialTravel, which the contract does not declare, so the two have drifted apart. I am renaming both sides around events. The View gets show, append and prepend event lists, a load error kept apart from a plain toast, refreshing state instead of loading, and setHasMore in place of setLoadMoreEnabled. It also gets a way to open the goods page. The Presenter gets loadHeaderImage, with the presenter's own parameter names, plus loadEvents, refreshEvents and loadMoreEvents. I am reusing the same verbs as TravelGoodsContract rather than inventing new ones.

The presenter needs matching renames and calls. The view implementation still needs a look, since it must implement the new View methods. While I am in the presenter, I also want to fix the config callback. After fetching the config it calls the initial load again, and a response with an empty tag id then fetches the config again, without end. Calling loadTravelList with the id just received stops that loop. A test with a mocked view should check that a page of fewer than 10 items ends with setHasMore(false), and that an empty tag id in the config leads to only one config fetch.